The audio activities drive their refresh spinner and build their dialogs through calls with terse, unclear names, such as `g.b(refreshItem)`, `g.a(refreshItem)` and a builder `c.a_2` chained with bare `a()`/`b()` methods. Nobody can tell from reading them what they do. Some of them also take no title or button label at all. These calls should become readable support-library code. The refresh icon should still animate and stop. The track-info dialog should show its title, content view and an OK button. The confirm dialog should show its message with OK and Cancel buttons, and cancel handling should work as before.

Right now `startRefreshProgress` and `stopRefreshProgress` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. When `refreshItem` is still null, `startRefreshProgress` only records `progressWhenReady` so the animation can start later. `showConfirmDialog` and the track-info case build dialogs through `android.support.v7.app.c.a_2` with chained single-letter methods. In that chain, `a()` takes nothing where a title belongs, and `a(listener)` and `b(listener)` attach the same listener without saying which button each one is or what text it shows. Reading it, I can only guess which call sets the message, the view, the buttons or the cancel listener. That guessing is the core problem.

I'll map each call onto the documented API. The spinner toggles become `MenuItemCompat.expandActionView` and `collapseActionView`, and the null check and `progressWhenReady` handling stay exactly as they are. The dialogs become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The documented button setters require a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. The track-info title comes from `R.string.audio_context_menu_track_info`, which probably needs a check that it exists with suitable text. The alternative would be to keep the terse calls and add comments, but that leaves the code as opaque as it is now. Using the named builder also makes each button's role explicit.

One edge case deserves care. The confirm dialog hands the same `listener` to both the positive and negative buttons, so callers have to tell the buttons apart by the `which` argument. I'll keep that wiring as it is and check the callers against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For the track-info dialog, both the OK click and a cancel must still clear `infoDialogRequested`, so the dialog isn't restored after recreation. The two new imports, `MenuItemCompat` and `AlertDialog`, are needed. The sibling audio activities repeat the same patterns and should get the identical rewrite so they stay consistent.

A test should open the track-info dialog and confirm the title, the inflated view and an OK button. It should then check that both OK and a back-press cancel reset the flag. For the confirm dialog, it should check the message, that OK and Cancel reach the listener with the positive and negative `which` values, and that the cancel listener fires. For the refresh item, it should cover expand and collapse, including the deferred path when the item is still null.